On the course detail screen, tapping retry on the "no data, refresh" alert leaves the alert on screen while the reload runs. Also, when a network request fails but cached data exists, the loading indicator never stops. The alert should disappear on retry, and loading should always end after a failed request.

Right now the retry button's click listener calls loadData() and startLoad(), but it never hides the alert. The comment even says the panel stays visible, so the error message sits on top of the reload. In the error callback, stopLoad() is only called inside the TextUtils.isEmpty(json) branch, next to showError(). When a cache exists, json is non-empty and the cached view is kept, but the loader keeps spinning because nothing stops it.

My fix is to set alert to GONE in onClick before reloading. I'll also move stopLoad() out of the empty-json branch so it runs on every error, while showError() stays conditional. I'm not changing how the cache gets used. A test should pin down two things: after a retry click the alert is hidden and loading starts, and after a failed request the loader stops whether or not json is empty.